The view binding for the box-info list item does not use the project's standard pieces. It looks up child views through an unclearly named helper, t8.a_2.a, and takes ids from R.ViewIds instead of the usual R.id. The other binding classes are being moved to the standard view-binding lookup and R.id. This one should match them, so it builds and reads the same way.

Right now ListItemBoxInfoBinding.bind walks a labelled missingId block. It sets id to an R.ViewIds constant, fetches the view with t8.a_2.a(rootView, id), casts it, and breaks out on null. That happens for info_bullet, info_layout and info_title, and for separator without the cast. The helper's name says nothing about what it does. The id holder is nonstandard too. WhiteButtonBinding, ToolbarBinding3 and WhoIsWuBinding are moving to androidx.viewbinding.ViewBindings.findChildViewById and R.id in the same pass, so this class has to follow or it stays the odd one out.

The change is mechanical. I import ViewBindings, switch each R.ViewIds reference to R.id, and call findChildViewById in place of the old helper. The control flow stays as it is: id is assigned before each lookup, so a missing view is still reported under the right id. I keep separator uncast as a plain View, and its comment still holds: any view type with that id passes, and only absence fails. One thing still needs a look: I must confirm that R.id actually declares all four ids. A test should bind a layout that has every view and expect success. It should also drop each view in turn and check that the failure names that id.